SuggestedAccountEntryDao never closes the JDBC statements it creates. This covers both write paths that use a PreparedStatement and the query path that uses a plain Statement and reads a ResultSet. Every call leaves a statement open on the shared connection from AppDatabase, so cursors and driver resources pile up until the connection ends. Under sustained use this can exhaust database resources. Each statement should be released once the operation finishes, whether it succeeds or throws, and the exceptions callers see today should stay the same.

Right now each method in the DAO declares its statement as an uninitialised local, gets the connection from AppDatabase.getConnection(), and runs inside a try that turns SQLException into AccessException. The query method also logs the exception through DebugLog first. None of them close the statement, on success or on failure. The connection is probably shared and long-lived, so it is never closed either, and the statements and the query's ResultSet stay open indefinitely. That is the leak.

I want a finally block in each of these methods that closes the statement. The local has to start as null, because prepareStatement or createStatement can throw before it is assigned. The close also has to be quiet. If close throws its own SQLException inside finally, it could replace the AccessException already on its way out, or fail a call that otherwise worked. So I'll add a small private static helper that checks for null, calls close, and logs any SQLException through DebugLog. Taking Statement as the parameter lets it handle PreparedStatement too. I'm choosing this over try-with-resources to keep the existing structure and error mapping unchanged.

In the query method, closing the Statement also closes its ResultSet under JDBC, so I don't need a separate rs.close(). I'll leave a comment saying so. The entries must be fully built from rs before the finally runs, which they already should be, but that needs a quick check. A test should show that the statement is closed after a normal call and after a failing one, and that the thrown exception is still the AccessException carrying the original message.